When someone creates an account and gets sent to MFA enrollment, the navigation graph has no destination for the sign-up enrollment path. Only the standalone "mfa_enrollment" route is registered. New users should land on the enrollment screen in its sign-up mode, so that finishing enrollment carries on with the account-creation flow.

Today MfaScreenEntry registers "mfa_enrollment". It renders CreateMFAEnrollmentScreen with MfaScreenEntryNavAction5 and false, and the comment says that route always enters enrollment outside the sign-up flow. The account-creation side emits CreateAccountActions.GoToMFAEnrollmentScreen, which probably navigates to the path held in ScreenConstants.MFA_PATH_SIGN_UP. Nothing in this graph matches that path, so the sign-up case has nowhere to go.

I won't reuse "mfa_enrollment" with an argument. Instead I'll register a second composable keyed on ScreenConstants.MFA_PATH_SIGN_UP, which needs an import of ScreenConstants. It renders the same screen with the same viewModel, but with true for the sign-up flag and MfaScreenEntryNavAction4 as the action handler, so what happens after enrollment can differ from the standalone route. I still need to confirm that NavAction4 is the right sign-up continuation. A test should navigate to MFA_PATH_SIGN_UP and assert that the enrollment screen shows in sign-up mode, while "mfa_enrollment" keeps passing false.